The texture manager misbehaves on some devices and in a few load/unload cases. It works out how many texture units it may use from the vertex-shader limit. ES 2.0 lets that limit be 0, but our textures are sampled in fragment shaders, so such devices end up with no usable units. When several equal texture instances that share one GL name are unloaded in the same pass, the shared name is not reliably freed. A failed upload leaks its name. After an upload, the next bind on the active unit can be wrongly skipped. GL text also draws characters with stale positions. All of these should work correctly.

Right now the one-time query in `TextureManager` reads `GL_MAX_VERTEX_TEXTURE_IMAGE_UNITS` and then takes the smaller of that and the combined limit. On hardware that reports 0 vertex units, `maxTextureUnits` ends up as 0, even though every texture here is sampled in a fragment shader. I'm switching the query to `GL_MAX_TEXTURE_IMAGE_UNITS`, keeping the combined-limit clamp, and fixing the comment. The test shadow returns 0 only for the vertex limit, which is the case that has to pass.

The unload rule deletes the GL name only when `Collections.frequency(textures, tex) == 1`. That only handles one instance being unloaded at a time. When every instance equal to it is queued in the same pass, that exact check can probably miss and leave the name alive. I'll compare the loaded count with the number of equal entries still queued from index i to the end of `texturesToUnLoad`. The name then goes once every holder is leaving, while a single leaver among several still keeps it. I'd rather not dedupe the queue up front, because the per-instance entries in `textures` are what the frequency counting depends on. I still need to check how the rest of the loop behaves after the first deletion, so the name isn't deleted twice. Textures that are also queued for load stay untouched, as before.

On load, I'll hold the id from `newTextureID()` in a local. If `idTexture` doesn't match it afterwards, the upload failed and the name gets deleted. `loadTexture` binds on whatever unit is active, so I'll reset that unit's cached id (`idTexturaChanel0`–`3`) to -1 to force the next bind. Separately, `GLTextPantalla` builds a new `vertexData` in every `getTextCoords` call, but it sets the position pointer only once, before the loop. That pointer has to move inside the loop next to the texCoords one. Tests should cover: equal textures sharing one name until the last is unloaded, deletion of a failed upload's name, a rebind after a load, units available with a zero vertex limit, and each drawn character's position and texCoords buffers being the same buffer.